The orders test that starts with a paid visit both fakes a finished visit to check the done tab and checks that a relative sees a paid order. Done-visit coverage should come from the demo user's own past visit, leaving this test to cover only the relative's view.

Right now the test creates a paid order and pushes its startTime and endTime into the past. It opens the "afterVideo" tab of my orders and asserts there is exactly one row and that it mentions 王建国. Then it creates a second paid order and opens KinActivity with that order's id. The first half builds a finished visit by hand. The related tests are moving to the demo user 10001, whose done visit with 王建国 is now opened from home in the after-visit reward test, so that check probably lives there now. The count-of-one assertion here is also fragile if that seeded history can show up in this tab.

I'll drop the done-tab half and rename the test to aRelativeSeesThePaidOrderInTheirs. The KinActivity part stays as it is. I still need to check whether the tab and row helpers, TIME, and the LocalDateTime import become unused in this file and can go.